The RSA key engine is still tied to the old key base class and the old card exception type, while the rest of the key-store code is moving to the newer key engine hierarchy and coded exceptions. The RSA engine should fit that hierarchy consistently, so the factory and the RSA cipher can work with it directly.

Today AbstractRsaEngine extends KeyPairBase. Its writeExponent and writeModulus are declared to throw CardException. getKeyParameters calls CardException.fail with code 2 when isKeyComplete is false. The surrounding code is converging on KeyEngine and CodedException. The factory wants to construct AbstractRsaEngine as a KeyEngine. RsaCipher wants to check for AbstractRsaEngine and call getKeyParameters on it. So the base class and the error path have to change together, or these callers won't compile.

I'll switch the superclass to KeyEngine and declare CodedException on both write methods. The incomplete-key failure goes through CodedException.throwError with the same code 2, so callers still see that code. The methods I still need to check are the ones AbstractRsaEngine relies on from its parent: isKeyComplete, plus any constructor and clear logic. KeyEngine must provide them with the same meaning, and I need to look at that. A test should check two things. An incomplete RSA key must raise CodedException with code 2 from getKeyParameters. A key with both modulus and exponent set must give RSAKeyParameters with those values.